The adapters and image setup call the image loader through opaque names like d_2.a().a(...), so nobody can tell what they do. Image loading should go through the readable, documented Universal Image Loader API, and behaviour must stay the same: covers, stickers and picked photos still display.

In CoverAdapter.bindHolder, each item gets the shared coverBitmap and then loads its cover asset with d_2.a().a("assets://" + cover, holder.cover). The call is unreadable, and it is tied to the unclear com.a.a.b package. The real library, com.nostra13.universalimageloader, has the same singleton-plus-display shape, so the call maps onto ImageLoader.getInstance().displayImage with the same URI and target view. I'll keep the "assets://" prefix, the selection check and the tag logic as they are.

This only works if the whole project moves at once. StickerAdapter, BaseCollageActivity and AppUtils.initImageLoader also use the old classes. The singleton must be initialised through ImageLoader.getInstance().init with matching options, or displayImage will fail on a loader that was never configured. A test should show a cover asset loading into holder.cover after initImageLoader runs. It should also check that the selected item still shows as activated.